The shared list envelope for API responses is named Bean2. The name says nothing about what it holds, so readers of the many wrapper classes cannot tell it is the list-carrying response envelope. It should have a descriptive name, and every wrapper and its KDoc should use it consistently.

Many small wrapper classes, such as CvsListPushWrapperBean, WrapAppBeans, WrapHotCity and WrapRiskType, extend Bean2<T> and override var data as a List<T>. Their KDoc keeps saying "the data field of a Bean2 response", which shows the name needs explaining each time. I am renaming the base type in the common api.bean package to BeanList, which says it is a response whose data is a list. I am not adding a typealias or keeping Bean2 as a deprecated alias. A clean rename avoids carrying two names, and the call sites are simple enough to update directly.

In this file that means the import, the superclass of the nested CvsListPushWrapperBean, and its KDoc. The constructor parameter assigned to override var data stays the same. The other wrappers change in the same mechanical way. I still need to check that no remaining reference to Bean2 exists anywhere, including reflection or serializer configuration that might look the class up by name. A compile of all modules is the real test. A parsing test of one wrapper would confirm that data still deserializes as before.